Edits to existing paths, such as a new name or type, are lost when a network is written back to the database. Modified nodes and links are saved, but modified paths are not. This happens both when only paths changed and when path edits come mixed with other changes. Writing a network should persist path modifications like any other element.

The network writer has two routes. When the cache holds only one kind of change, it works table by table. It pulls arrays such as the modified links from nCache and runs them through a batched OraclePreparedStatement built from modifySchema and setModifyPStmt. Otherwise it walks the cache items one by one and branches on the item kind. In both routes the modify handling stops at links. A path marked MODIFY is never turned into an UPDATE, so a rename such as setName("SOUTH") disappears on write. I need NetworkCache to offer the modified paths the way it already does for links, through a getModifyPathArray beside getModifyLinkArray.

In the batched route I follow the link block closely. I guard on the array being non-null and on pathTables. Then I prepare modifyPathSchema with pathSchemaInfo, set the batch size, run executeUpdate for each path, and add the sendBatch result to updatePathCnt. In the item-by-item route I add an isPath branch next to the link branch. The test should cover both routes: a path rename written alone, then a path type change written together with a node deletion, then a re-read that checks both values.